Whether to show the dismiss-reminder option and whether a loan might be deferred are rules about a bill itself. Today they live as private checks inside the bill hub click handling, so other screens cannot reuse them without copying the logic. Make these rules available from the bill, so every caller gets the same answer.

Right now BillHubOnClickManager decides predicted-bill actions by calling its own shouldShowDismissOption(bill), and for home and personal loans it calls isPotentially­DeferredLoan(bill) to choose between RepaymentSummaryDeferralInfo and RepaymentSummary. Both checks take only the bill, so they are really facts about a Bill. Keeping them private to the manager means any other place that needs the same rule has to copy it, and the copies can drift apart. I'll move them into extension functions on Bill, so the manager calls bill.shouldShowDismissOption() and bill.isPotentiallyDeferredLoan(). I'm not turning them into member methods, because I'd rather not widen the Bill model class itself.

The action lists must not change. Predicted bills still get DismissReminder before SeePredictionDetails when the check passes. Loans still get exactly one repayment-summary action after the pay action. The old private helpers in the manager have to be deleted, and the new extensions need to be imported or placed in the same package. Tests should cover the extensions directly, using bills on both sides of each condition. A manager test should also confirm the action order and content for predicted bills and for both loan types.